Uploading a preview image can crash the app. If the network call fails (no connection, a timeout) or the chosen file can't be read from disk, an exception escapes the image repository. Instead, these failures should come back as an ordinary failed result, so the caller can show an error and the app keeps running.

The upload path in ImageRepository calls appApi.postPreviewImage directly. Only the response is checked, through isSuccessful. A transport failure, such as an IOException from the HTTP client, is thrown rather than returned, so it runs straight past the RequestResult handling. The other early exits already return RequestResult.Failure with a message. I'll wrap the API call and return Failure(e.message) on any Exception. I catch broadly here because the client can throw several unrelated types, and this function's contract is to report failure through its result. One edge case: e.message may be null, so Failure probably needs to accept a nullable message, and I should confirm that.

The file-reading helper runs File(it).readBytes() on Dispatchers.IO. That can throw IOException for missing or unreadable files. The helper already returns a nullable result, and its caller probably turns null into a failure. So returning null there fits better than adding a new error path, and I'll catch only IOException. Tests should check that a throwing API and an unreadable path each produce a Failure rather than an exception.